The audio analysis data still stores per-tatum user chord edits as the older edit type. The rest of the code, including the optional single-edit wrapper, is moving to the newer chord edit representation. Because of this mismatch, edits cannot pass cleanly between the analysis data and the code that produces or consumes them. The analysis data should hold, accept, serialize and deserialize user chord edits in the newer representation, so chord edits stay consistent through editing, saving and reloading. Its other behaviour and its other serialized fields should stay the same.

Right now `AudioAnalysisData` keeps `userChordEdits` as a `DeepCopyableMutableMap<Tatum, UserChordEditType>` with a private setter. The only public way to change the map is `replaceUserChordEdits(edits: Map<Tatum, UserChordEditType>)`. That method throws `AssertionError` when `analyzedStructure` is null and ends by calling `rebuildAnalysis()`. The hand-written serializer uses the same value type in three places. The descriptor declares element "userChordEdits" with `typeOf<MutableMap<Tatum, UserChordEditType>>()`, marked non-optional. The encoder writes index 8 with `MapSerializer(Tatum.serializer(), UserChordEditType.serializer())`. The decoder reads index 8 with that same serializer into a local that starts as an empty deep-copyable map.

The need comes from `OptionalUserChordEdit`, which now carries a `UserChordEdit2?` and copies it with `type?.copy()` in `create`. Code that builds an edit through that wrapper and then puts it into the analysis data would hit a type mismatch. So the map's value type has to move to `UserChordEdit2` everywhere it appears in this class: the property, the setter parameter, the descriptor element, the encoder, and the decoder's local and decode call. If I changed only the property and the method, the descriptor would describe one shape while the encoder writes another. I want all three serializer sites to agree on `UserChordEdit2.serializer()`.

One option would be to keep `UserChordEditType` in the stored map and convert at the boundary, in `replaceUserChordEdits` or in callers. That leaves two representations alive in the model and pushes conversion into every caller, so I prefer a straight type swap. An adapter inside the serializer is not needed either, unless the stored format turns out to differ. That question is the main edge case. Saved analysis data written with the old serializer will be decoded with `UserChordEdit2.serializer()`. Whether that works depends on how the two types serialize: their serial names, fields and polymorphism. I still need to look at `UserChordEdit2`'s serialization before assuming old files load. If they don't, the decoder needs a migration path, not just a type change.

Deep copying is the other edge case. The map is a `DeepCopyableMutableMap`, so `UserChordEdit2` probably has to satisfy whatever deep-copy contract the map requires for its values, as `UserChordEditType` did. It also has to support `copy()`, because `OptionalUserChordEdit.create` calls it. I should confirm this compiles and that copies of the analysis data don't share edit instances.

Callers of `replaceUserChordEdits` and readers of `userChordEdits` need updating wherever they construct or inspect edits. That includes code that turns these edits into chords during `rebuildAnalysis`, which probably switches on the edit's kind. The `ArrangePatternConfig` move from `ArrangePatternData` to `RecommendedArrangePattern` is a separate type migration in the same area. It doesn't touch this class's chord edits, though the recommended-pattern plumbing nearby is worth a glance.

Tests should pin down four things. First, a round trip: analysis data with a few `UserChordEdit2` entries keyed by different tatums encodes and decodes to an equal map, and other fields such as `userSectionEdits` and `useRecommendedPattern` still round-trip. Second, an empty edit map still encodes, since the element is non-optional, and decodes back to empty. Third, `replaceUserChordEdits` before `setAnalysisInput` still throws `AssertionError`. Fourth, a deep copy produces an independent edit map. If older saved fixtures exist, a test that loads one would show whether the format change breaks compatibility.